The formatting helpers in Coin, getDecimalFormat and getAmountStr, use vague local names. The decimal count is held in `def`, the parsed price in `temp`, and the separator symbols in `symbol`. Anyone reading the code has to work out what each one means. Please rename these locals so their purpose is clear. Formatting output, caching, and the fallback to two decimals when the price cannot be parsed must stay exactly as they are.

getDecimalFormat builds a cached DecimalFormat the first time it is called. It starts at two decimal places and parses getPrice() into a Double. A price below 1 gets eight decimals, a price from 1 up to (not including) 100 gets four, and 100 or more gets two. If parsing throws, the catch leaves the default of two. It then appends that many zeros after "#0.", forces '.' as the decimal separator through DecimalFormatSymbols, and stores the result in numberFormat. getAmountStr lazily builds a "###,##0.00" format with the same '.' separator. The logic is fine, but `def`, `temp` and `symbol` say nothing about what they hold. `def` also reads like a keyword-ish abbreviation. That is the whole problem.

I'm going to rename only: `def` becomes `decimals`, `temp` becomes `parsedPrice`, and `symbol` becomes `symbols` in both methods so they match. I won't restructure the branching, even though the first ternary is partly redundant with the later ifs. Collapsing it would be a behavioural edit mixed into a rename, and this should stay a pure readability change. These are locals inside method bodies, so nothing outside the file is affected. I'll leave the comments untouched. For tests, the formatted output should pin prices just under 1, exactly 1, just under 100, exactly 100, and an unparsable price. The amount format should pin grouping and the '.' separator. All of these should behave the same before and after.